The app no longer builds because the shared networking helper's API has changed: the service must now be reached through explicit `getInstance()` and `getApiService()` calls, and the old property-style access no longer resolves. The package purchase screen is one of the places still using the old form, in package loading, order creation and both payment paths. It needs to compile against the helper as it is now, with the purchase flow behaving exactly as before.

In this activity, every request goes through `BaseRequest.getInstance().apiService`. That covers `getMember(8)` when the cache is empty, `getOrderNo` with `goodId` and a `quantity` of 1, and `goPay`, which calls `getAliPay` when `buyType == 41` and `getWeChatPay` otherwise. Kotlin's synthetic property access only works on Java-style getters. Since `BaseRequest` probably now declares `getApiService()` as a plain Kotlin function, `.apiService` stops compiling. The other call sites show the same shift: `allMember` becomes `getAllMember()`, `wrToken` becomes `getWrToken()`, and raw `BaseObserver()` uses now need type arguments.

I could add a Kotlin property named `apiService` to `BaseRequest` so existing callers keep compiling. That would leave two ways of reaching the service, though, and the other screens are being moved to the explicit call anyway. So here I switch the four call sites to `getApiService()` and change nothing else. The observers already carry type arguments (`MemberBean`, `String`, `WechatPayBean`), so they need no change.

Arguments, schedulers, the 41-for-Alipay rule and the callbacks all stay the same. A check should confirm the module compiles and that both payment branches still reach the right endpoints. Any remaining `.apiService` or `BaseRequest.instance` uses elsewhere still need a search.